When a user confirms delete from a file row's menu in the Dropbox browser, the confirmation has nothing wired up to perform the removal. The file should be deleted, the user should see whether it worked or failed, and the folder listing should refresh.

The row menu's options are handled elsewhere. Copy and cut set `selectedFile` and `actionType` and redraw `filderAdapter`, and rename checks for name clashes first. Delete goes through a confirmation dialog, which expects an `ActionCallback` to run once the user agrees, and nothing in `DropboxActivity` supplies one tied to a specific `Metadata` item. I'm adding a small nested class that holds the activity and the item. Its `onAction` calls `viewModel.deleteFile(item)` with a completion lambda that receives a boolean. I'm using a named class that holds both references rather than a lambda in the menu handler because the nearby dispatcher code already routes behaviour through small callback objects, and the dialog wants an interface instance.

On either outcome it shows `R.string.delete_success` or `R.string.delete_fails` and then calls `loadFiles()`. The reload also happens after a failure, so the list matches the server either way. It still needs checking that `deleteFile` calls back on the main thread before the callback touches the UI. I'm assuming `viewModel`, `showMessage` and `loadFiles` are reachable from a nested class. A test should pin that each result shows the right message and that exactly one reload follows.